Two problems with the rolling time-stamped file appender. First, an appender created directly through its constructors, rather than configured and activated, never learns the base name and extension of its log file, so rolled files are probably named wrongly or the roll fails. Second, when renaming the live file during a roll fails, as happens when the file is locked, the live file is reopened empty anyway and its contents are lost. Logs must not be silently discarded: after a failed rename the existing file should be kept and logging should continue into it.

The rollover builds backup names from `m_pureName` and `m_suffix`. Today these are set only in the options-activation path, which cuts `fileName` at its last dot, so "logs/MyLog.log" becomes "logs/MyLog" and ".log", and a name with no dot gets an empty suffix. The two constructors that take a layout and file name pass straight to the parent and never run that code. Unless something else calls activation, both fields probably stay null for appenders built in code. I'll move the split into a private helper and call it from both constructors and from the activation branch, so the same rule applies everywhere and isn't copied.

The second fault is in the roll itself. When `maxBackupIndex` is above zero, the live file is renamed to its target with `file.renameTo(target)`, and the return value is ignored. Then `setFile(fileName, false, ...)` always reopens the live name for write without append. If the rename failed, that truncates the file that was never moved, and its entries are gone. The fix is to keep the rename result in a `renameSucceeded` flag that starts true, and pass `!renameSucceeded` as the append argument. A successful rename still starts a fresh file; a failed one reopens the same file and keeps writing to it. The error message in the catch block should report the append value actually used, not a fixed `false`.

Reopening for append brings a subtle problem. With append on, the parent's `setFile` probably sets the byte count from the current file length. That file is already at or above `maxFileSize`, so every later event would trigger another roll. Each roll moves the backup chain before the live-file rename fails again, pushing older backups off the end. So after reopening I'll reset the count to zero on the writer, cast to `CountingQuietWriter`, which gives the next attempt another `maxFileSize` worth of bytes. The cast only runs after `setFile` has returned normally, so `qw` should be the counting writer the rolling appender creates. If `setFile` throws, the reset is skipped and only the error is logged, as before. I'll note in a comment why the count is reset.

Cases to keep in mind: file names without a dot, where the suffix is empty; and `maxBackupIndex` of zero. There the rename block is skipped and the flag stays true, so the old truncating behaviour is unchanged. A failed rename still leaves the earlier backups shifted for that one roll; resetting the count only stops it repeating on every event.

Tests should check that an appender built through either constructor produces correctly named rolled files without activation. They should also force the rename to fail, for example by making the target impossible to create. Then assert that the live file keeps its earlier content, that new events are appended, and that the next roll comes only after roughly another `maxFileSize` bytes rather than on the next event.